The weekly sleep analysis screen has two small code hygiene problems. It checks the Android version against a bare number, and it builds its list of chart entries as an untyped raw List, which causes compiler warnings. Both should be tidied so the code is clearer and compiles cleanly. Behaviour must stay the same.

In AnalyseWeekFragment the WebView setup turns on remote content debugging only when the app is debuggable and Build.VERSION.SDK_INT >= 19. That literal 19 is KitKat, the API level where WebView.setWebContentsDebuggingEnabled first appears. Lint flags the bare number, and a reader has to know the mapping. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and condition and says what it means. The FLAG_DEBUGGABLE check and the try block stay as they are.

Further down, the week data is gathered into a final raw List built with new ArrayList(). The loop over mBeanList probably adds WebBean objects to it before they are handed to the WebView. The raw type gives unchecked warnings and lets any object in. Declaring it as List<WebBean> with a diamond ArrayList fixes that at compile time. I still need to check that every add in the loop really passes a WebBean, and that whatever later serialises the list accepts the typed form. If anything else goes in, it will now fail to compile, which is the point. There is no runtime change to test. A successful build with the warnings gone is enough.